The mobile admin commands that move object cards and lists up or down hand the base class a bare 1 or -1 for direction. Comments are needed to explain what those numbers mean. The direction should read clearly at each call site so that this explanation is no longer needed and the commands cannot quietly disagree.

Right now MoveObjectCardDownCommand calls super(param, 1) and its up counterpart calls super(param, -1). MoveListDownCommand and MoveListUpCommand do the same against AbstractMoveListCommand. The meaning of the sign sits only in Javadoc and inline comments, and those are worded differently in each of the four classes. I want named direction values, UP and DOWN, visible to both AbstractMoveObjectCardCommand and AbstractMoveListCommand. Each constructor then states its direction by name, and the comments that decoded the magic number can go. The up card command's Javadoc keeps its note that the server call does the reorder.

I am keeping the underlying step semantics rather than redesigning the base classes into separate up and down methods. The smallest change is to give the existing values names, probably DOWN as 1 and UP as -1. Where those names live and what values they carry still needs a look, because they must match the old numbers exactly. Tests should check that every up command still moves an item toward the start of the order and every down command moves it toward the end.